The GDT ad loaders that extend BaseRewardVideoLoader (reward video, interstitial, native unified, banner) each report a failed load through differently named calls and refer to the ad slot by different field names. In GdtRewardVideoAd it is finishLoad/finishLoadWithError and placementId. Elsewhere it is finishNoAd/failNoAd, onLoadFailed/onLoadFailedWithMessage, posId or placementId. GdtRewardVideoAd should report failures and read its slot the same way the shared base class now does for every GDT loader. Behaviour must not change: a missing activity, no-fill and SDK errors should still be reported as failures with the same message.

Today GdtRewardVideoAd signals failure in three places. The null-activity guard calls finishLoad() and then finishLoadWithError(message). The static helpers handleNoAd and handleAdError call those same two methods on the instance. The slot identifier is read from placementId in two spots: when the UnifiedInterstitialAD is built, in both the constructor with extraParam and the one without, and in the loss-notification log line. The sibling loaders use their own names for the same ideas, and the base class is moving to one vocabulary: an overloaded notifyLoadFailed() and notifyLoadFailed(String), plus a single slotId field. This file has to follow, or it probably stops compiling once the old names are gone from the base.

I am renaming in place, not adding local wrappers that forward the old names. Wrappers would keep the inconsistency alive. The other GDT loaders make the same switch, so it should be done everywhere at once. The two-call pattern in the null-activity path stays. The no-argument overload runs first, then the message overload, which keeps the old order of finish-then-error. I am not folding them into one call, since I cannot be sure what the base does in each. handleNoAd keeps calling only the no-argument form and handleAdError only the message form, the same split as before.

Other code still needs a look. Any subclass or caller of finishLoad, finishLoadWithError or placementId, and anything else in this class that reads placementId, must be updated too. A test should fake a null activity and check that both failure callbacks fire, in order, with the same message. It should also check that the interstitial receives slotId, and that handleNoAd and handleAdError each reach the matching overload.